The one-shot LiveData observer helper sits as a static method on ItemActionHandler, so CompletedFragment's batch code and the refresh coroutine depend on an unrelated DownloadService handler class. Move it next to the observer plumbing in app.dispatch2, keeping current behavior.

Right now ItemActionHandler.observeOnce attaches an anonymous Observer to the LiveData with the given owner. On the first onChanged it removes itself and passes the value to the Function1 handler. Callers include CallbackDispatcher, CompletedActionHandler (handler ids 6 and 7), RefreshBatchCoroutine (handler 12) and ItemActionHandler itself. That makes the completed-files code import a class built for DownloadService just to reach a generic utility. ObserverFunctionWrapper in app.dispatch2 already bridges Observer and Function1, so it is the natural home. A new utility class would work too, but it would only add another file.

I'll move the method as-is: remove first, then invoke. That keeps a handler that sets off another emission from being called twice. It also means an owner destroyed before any value arrives never calls the handler. Once it moves, the Observer import in ItemActionHandler is unused. Every call site switches to ObserverFunctionWrapper.observeOnce. Files in other packages need an import for it, probably including this coroutine. A test should check that the handler runs exactly once across repeated setValue calls and that the observer is gone afterwards.